The language selection dialog works, but its code is messy. The adapter and view holder spell out full package names for common types such as lists, views and view groups instead of using normal imports. The view setup method also declares a local RecyclerView lookup that clutters the method and may hide a same-named field. I want the class tidied up so it reads like the rest of the codebase and is easier to maintain. The dialog should behave exactly as it does now.

Right now the class writes out java.util.List, java.util.ArrayList, android.view.View and android.view.ViewGroup in full. That happens where initViews builds the language item list, in the adapter's list field and constructor, in onCreateViewHolder, and in the LanguageViewHolder constructor. This works, but it is noisy and inconsistent with the simple names used elsewhere, such as LayoutInflater, TextView and ImageView. I will switch every one of these to the simple type names. For that to compile, the file needs imports for java.util.List, java.util.ArrayList, android.view.View and android.view.ViewGroup. I have to check the import block and add whichever are missing. I also need to make sure no other class named View or List is already imported, because that would clash.

At the top of initViews, a local RecyclerView rvLanguages is fetched with findViewById(R.id.rv_languages). I plan to drop that declaration. Before I do, I need to confirm what the later setup code in the method refers to when it sets up the list. If the class has a field named rvLanguages, the local is shadowing it, and removing the local makes the later code use the field. In that case the field must be assigned from R.id.rv_languages somewhere. If nothing assigns it, the adapter would be attached to a null reference. If no such field exists and nothing reads the name, the local is dead and removing it is harmless.

None of this should change behavior. The check that matters is that the dialog still opens, lists every language with its name and code, and that cancel and apply still work.